The top-up payment binding inflater finds each of its child views through a helper named `d0_2.y`, imported from `u20`. That name says nothing about what the call does, and the same kind of lookup is spelled differently in other binders: one calls `u20.d0_2.findChildViewById`, others call `d0_2.y`. I want every required-view lookup in this inflater to use the standard view-binding child lookup from androidx, the same one the other binders will use. The point is that readers can see at once what each call does, and that the project no longer relies on an unclear local helper for something the library already provides. Inflation behaviour must not change.

Right now the inflater takes the inflated root and looks up each required child in a fixed order: the amount input, the digital keyboard, the fixed button, the package chips close button, container and text, the phone number text, the provider header, the provider text and the thumbnail badge. Before each lookup it sets `i` to the id it is about to look for. If a lookup comes back null, the nesting stops and the error names the id still in `i`. The provider header is checked for existence but is not kept in the binding. Every lookup goes through `d0_2.y(inflate, id)`, and that name tells a reader nothing.

The lookup is almost certainly meant to be the plain "find a child by id, return null if it is absent" operation. The null checks that follow each call only make sense with that contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function with exactly that contract, and generated view bindings already use it. Switching each call to it and importing `androidx.viewbinding.ViewBindings` in place of `u20.d0_2` makes the intent obvious. I could instead rename the local helper, or keep it and add a comment. But that would leave a second copy of something the library already owns, and the other binders would still disagree with each other. The piggy-bank binder already calls a `findChildViewById` on `u20.d0_2`, which suggests the helper is a copy of the library method under a different name. So pointing everything at the library is the cleaner way to converge.

I keep the structure intact. The casts to each view type stay the same, the `i` assignments stay before each lookup, and so does the order of checks, so the first missing required view is still the one reported. The provider header still has to be present without being stored. The final cast of the root to ConstraintLayout is untouched, so a root of a different type still throws ClassCastException. One edge case deserves a check: if `d0_2.y` did anything beyond a plain child search, such as searching differently or handling `include` layouts, behaviour could shift. I should read its body before switching, although the null-returning usage makes that unlikely.

The same replacement belongs in the other binders that use the helper: the story adapter's page binding, the options adapter's contact row and the piggy-bank details inflater. Other binders in the project probably do too. After that I need to search for remaining uses of `u20.d0_2` to decide whether the helper can go. I also need to confirm that the androidx viewbinding artifact is on the compile classpath of this module. Buildless usage would fail otherwise, and it is probably already there if generated bindings exist anywhere.

A test should inflate the top-up layout through the inflater and assert that each stored field is the view with the matching id and that the root is the ConstraintLayout. A second case should use a layout variant missing one required child, for example the provider header, and assert that the resulting exception names that id and not a later one. That pins down the ordering that the `i` bookkeeping exists to preserve.